The MessageItem accessors have cryptic names: l0(), c0(), p0(), A0(), i0(), o0() and B0(). This makes the media transfer task and the chat views hard to read and easy to get wrong. Callers should use descriptive accessor names that say which field they read, and behaviour should not change.

This class reads MessageItem through l0() and c0(). When the message is unencrypted and l0() is 2, it goes on to the query step. When l0() is 2, PicCounter is incremented with c0(), both on success and on RESULT_QUERY_PENDING. The temporary image file name is also taken from c0(). The names say nothing, so a reader has to guess that l0() is the content type and c0() is the local path. Other binders use the same accessors to open files and parse user ids, so it is easy to mix up fields. I'm switching these call sites to getContentType() and getLocalPath(). These are the same accessors the card, file, common-logic and binder views now use alongside getDirection(), getMessageState(), getText(), getMessageId() and getSenderIdValue().

This is only a rename. The comparisons against 2, the early return of RESULT_SUCCESS and the PicCounter branches stay exactly as they are. The comments in this file still mention l0() and c0(). I'm leaving them for now, but they should probably be reworded later. Every remaining caller of the old names in other files still needs a look so none is missed. Other short accessors such as h(), X(), O() and K0() are out of scope here. A test should check that a type-2 message still increments PicCounter with its local path in both the success and pending cases.